The news module's data binding mapper resolves its eighteen layouts through a separate `NewsLayouts` holder instead of the application's own layout resource ids. Other mappers in the app are being moved to the application's resource ids, and this one should match. Layout lookups for binding creation and the name-to-id table should use the same ids the app inflates, so a news screen or list item always gets its binding. The mapper also lists the common module's mapper as a dependency, and that entry should no longer be registered from here.

Right now `NewsDataBinderMapper` fills `INTERNAL_LAYOUT_ID_LOOKUP` by keying each of the eighteen news layouts on a constant from `NewsLayouts`, such as `news_activity_hot_input` and `news_layout_error`, and maps each to its internal `LAYOUT_*` index. The nested `layoutIdsByName` map keys each layout name, built through `StringCodec.decode` or `TextDecoder.decode`, to the same `NewsLayouts` ids. Its `collectDependencies` registers the base adapters mapper and `app.modules.common.CommonDataBinderMapper`.

The lookup only works if the integer the framework passes in is the integer stored as the key. The framework passes the id of the layout it is inflating, and that id comes from the application's `R.layout`. If `NewsLayouts` holds values that drift from those ids, or stops existing as the other mappers move off their own holder classes, the lookup misses and no binding is created for that layout. The mapper for the web console and the main module's `LayoutDataBinderMapper` are being switched to `android.mzctswc.yxectsapple.R` the same way, so the news mapper should follow. I import that `R` and use `R.layout.<name>` as the layout id in every entry of both tables. The internal `LAYOUT_*` values and the decoded name keys stay as they are.

I could instead keep `NewsLayouts` and make its fields point at the resource ids. That keeps an extra layer that has to match `R` exactly, and the other mappers are dropping theirs, so referencing `R.layout` directly is simpler. It also means the compiler catches a layout that has been renamed or removed. Each of the eighteen names has to exist in that `R`, so the build confirms it.

For dependencies, I remove `app.modules.common.CommonDataBinderMapper` from `collectDependencies`, leaving only the base adapters mapper. The list's initial capacity of 2 can stay, since it is only a sizing hint. This matches the other mapper, which drops its duplicated `app.startup2.DataBinderMapperImpl` entries. One thing still needs a look: whether the common module's layouts are reached through another registered mapper. If nothing else pulls them in, their bindings would stop resolving, so I'll check where that mapper is registered.

On edge cases, both tables must stay the same size, eighteen entries, with no two names collapsing onto one id. After the switch every key comes from one resource namespace, so a duplicate would mean two layouts share a name, which `R` would not allow. Each name string in `layoutIdsByName` still has to pair with the right layout. I am only changing the value side, so the existing pairing carries over as it is.

A test should inflate or bind a few news layouts, for example the single and multi news fragments and the news item variants. It should check that `getDataBinder` returns the matching `*BindingImpl` for `R.layout` ids. It should also check that `getLayoutId` returns the `R.layout` id for a known layout name. A further test should pin down that `collectDependencies` returns exactly one mapper, the base adapters one. It should also confirm that common-module bindings are still found from the top-level mapper.